The month grid's per-day cell model is a class called Ringtone2, with accessors named volume, position, enabled and active. None of these names describe what they hold: a day's text colour, a highlight colour, whether the day has a scheduled item, and whether it is today. Anyone reading the adapter or the grid code has to decode this mapping by hand, and the comments already disagree with the method names. I want the day model and its accessors renamed to say what they mean, with no change to what the calendar shows.

Today `loadMonthData` builds a `List<Ringtone2>`. The first seven entries are the weekday header cells. The week rows follow, with a label and rendered event text for real days and blanks for padding. The list is then filled with blanks up to 7 × 7 cells. After that, each non-blank cell is checked against the schedule items. The first item whose day matches the cell's name calls `setEnabled(true)` and `setPosition(scheduleItem.getHour())`. A cell whose name equals `todayValue` gets `setActive(true)`. The grid adapter reads these values back. It uses `getVolume()` as the text colour. It draws `getPosition()` XORed with 0x48000000 as the number's background when `isEnabled()` is true. It shows a fixed label instead of the description when `isActive()` is true. So every accessor means something other than its name.

The cause is only naming. The model was a generic four-field holder, and its names were never brought in line with calendar use. The loop comment in the adapter already says a matching cell is "enabled and takes that item's colour", and the grid adapter's comment talks about "active days". Readers have to translate in both places.

I'm going to replace the class with one that names its purpose. It will have `getTextColor`, `getHighlightColor`/`setHighlightColor`, `isHighlighted`/`setHighlighted` and `isToday`/`setToday`. `getName` and `getDescription` stay as they are. I considered keeping Ringtone2 and adding aliases, or wrapping it. Both leave two vocabularies for one object, which is the confusion I want gone. The class is small and its users are few, so a clean rename is cheaper. The constructor keeps the same argument order: name, description, path, colour. That means every call in `loadMonthData` changes only the type name, and the cell contents cannot shift. New instances start unhighlighted, not today, and with highlight colour 0. The constructor sets the two flags to false explicitly, so the starting state is visible. The path argument is always passed as "" here. I'll keep it rather than widen the change.

Behaviour has to stay identical. The highlight still takes the value from `scheduleItem.getHour()`. Whether an hour is really a sensible colour source is unclear, and it deserves its own look. Renaming it to `setHighlightColor` at least makes that odd pairing easy to see. The first-match `break` and the rule that only non-blank names are compared both stay. I'll also update the loop comment to say "highlighted" instead of "enabled".

Everything that casts to the old type has to follow. That includes `MonthView`'s item click listener, `DayAdapter`'s `getView` and its class comment, and the `MainScreenTest` assertions that read cell names and descriptions. The old class file should then go, though I still need to check that nothing else in the project refers to it. In the same spirit, the resource holder for `monthNames` is moving from `AttrIds` to `ArrayIds`. That touches `ConfirmDialog` and `AlarmListActivityTest`.

For tests, the existing `MainScreenTest` checks should keep passing unchanged apart from the cast. These are the blank first-week cells before "1" and "2", and the eleventh day's name and market-day description. A test should also cover the renamed state. A cell whose label matches a schedule item's day is highlighted and carries that item's value as its highlight colour. Cells with no match stay unhighlighted with colour 0. Only the cell matching today's value is flagged as today.